Several spots in LayoutBox carry throwaway locals that only alias a value already at hand. Examples are an `owner` or `next` copy of `box.parent`, and a separate `max` that gets chain-assigned alongside `ownHeight`. They make the parent-walking loop, the offset and end lookups, and the table-row height calculation harder to read than they need to be. I want these places tidied so they read directly, with layout results staying exactly the same. This is a readability cleanup, not a behaviour change.

In the upward walk near the top of the class, the loop stores `box.parent` in `next`, computes `index` from `box.parent.indexOfChild(box)`, and then moves `box` to `next`. Nothing changes `box` or its parent in between, so assigning `box = box.parent` after computing the index gives the same result. The four lookup helpers for x start, y start, x end and y end have the same shape. Each copies the parent into `owner`, gets the index through `box.parent`, and reads `owner.xStarts`, `yStarts`, `xEnds` or `yEnds`. Reading the array straight off `box.parent` is equivalent. The null-parent early returns come first in each of them and keep returning 0, `bundle.rootWidth` or `bundle.rootHeight`.

In the table row code, `ownHeight` and `max` are both set to `Math.max(cellHeight - spannedHeight, rowHeight)`, and `rowHeight` is then `max + spannedHeight`. Using `ownHeight` in place of `max` computes the same value. I keep the order intact: `rowHeight` has to be read inside the `Math.max` before it is reassigned. The alignment logic after it is left as it is.

I considered pulling the repeated parent-index lookup into a shared helper. I'm holding back because this pass is meant to be purely local simplification. Nothing outside the file needs to change. A test should pin down that offsets and ends for nested boxes, including root boxes with no parent, and row heights for spanned cells all match what they were before.